The dialog helper in the xdroidmvp utils package goes by the unclear name e_2, and every dialog listener and screen that builds or closes a dialog refers to it by that name. The class should carry a name that says what it is, so this code is readable and easier to maintain.

UserInfoDialogCloseListener stores an e_2 it receives from UserInfoActivity and calls close() on it when clicked. The name e_2 says nothing about its role as a dialog helper, and the same goes for a few other unclear names in the library, such as the l screen utility and the a_2 router. Renaming the helper to DialogHelper is the direct fix. Wrapping it in a local alias class would only add a layer.

In this file only the import, the constructor parameter and the field type change. The click behaviour stays the same: close() is still called. The rename has to be done everywhere at once, because every listener and every activity or fragment that builds the dialog must switch together or the build breaks. That includes RankingFragment, which should call close() rather than dismiss() like the others. A successful compile of every call site is the real check, and no leftover reference to e_2 should remain.